The room-state singleton is being renamed across the app, and this fire-setting dialog still refers to it by the old name and through an `instance` accessor. That means it won't build against the renamed class. It also reads room state differently from the other room screens, which already call `getInstance()`.

The dialog should read the same room state through the renamed singleton, the same way the other call sites do. Nothing the user sees should change: mode-based mic caps, seat ordering and labels, grid layouts, fire toggling, and the updates to the session room after a successful request.

This dialog reads shared room state through `RoomManager.instance` in many places. It takes `micList` to build local `Mic` copies, and `roomMode` and `sceneType` to cap and reorder those copies and to choose the grid span sizes and labels. It uses `currentRoom` to set the initial fire view and to gate taps. It uses `roomId` for the removal request and `isRoomOpen` for the session update. The room classes are being renamed, and other call sites now go through `RoomController.getInstance()`. If this file keeps the old name, the project won't compile.

The fix is a mechanical rename. Every `RoomManager.instance` becomes `RoomController.getInstance()`, and the import changes to match. I'm deliberately not keeping the `.instance` property form. The other Kotlin callers, such as the gift panel and the auction dialogs, use `getInstance()`, so matching them keeps one access style. It also means I don't depend on an `instance` accessor surviving on the renamed class. I still need to look at how the renamed class exposes its singleton to be sure `getInstance()` is the right entry point from Kotlin. I'll also update the KDoc above `mics`, which mentions "RoomManager's list", so the comment names the class the code actually uses.

Behaviour must stay identical, so I'm keeping the current shape of every condition and not tidying as I go. The cap loop still breaks at the first mic whose id exceeds the mode's limit: more than 5 for mode 11, more than 1 for mode 12, more than 8 for mode 15, and 9 or 8 for mode 17 depending on `sceneType`. The mode-17 reorder still moves the last kept mic to index 1 when `sceneType` is 1 and more than two mics were kept. The item decoration, span lookup and `bind()` labels keep their branches. Each access still calls the singleton anew rather than caching it in a local. That matters for `getSpanSize` and the decoration, which run later and should see the current `sceneType`.

The null handling needs care. `onSuccess` and `onItemClicked` check `currentRoom != null` and then dereference `currentRoom.isFire` through a second singleton call. That compiles only because `currentRoom` probably comes through as a platform type from Java. If the renamed class declares it as a nullable Kotlin property, those lines would need a local `val` or a safe call. I'll check the declaration rather than assume. The same applies to `micList`, which is already guarded with `!= null` before iterating.

Beyond this file, every other reference to the old class has to move as well. That covers Kotlin `.instance` users like this one, not just Java `getInstance()` callers. Otherwise the build breaks somewhere else. A project-wide search for the old name, both in code and in comments, should come back empty.

A test should pin down that the dialog still builds the same mic list from a given room state. For example, with `roomMode` 17, `sceneType` 1 and ids 0 to 10 in ascending order, the kept list should be [0,9,1,…,8]. Modes 11, 12 and 15 should cut at their caps. A second case should cover a successful open-fire request. It should set `isFire` on the current room, set `countFireState` on controller mics named in `closeMicIdStr` and clear the rest, and update the session room only when `isRoomOpen` is true.